ComponentEnablerHelper toggles a component's enabled state by passing bare numbers to setComponentEnabledSetting, and a comment has to explain what 1 and 2 mean. Readers should be able to tell the intended state and the keep-running behaviour from the call itself.

Right now the helper calls setComponentEnabledSetting on the PackageManager with `enabled ? 1 : 2` for the new state and `1` for the flags. A comment above the call decodes them: 1 and 2 are ENABLED and DISABLED, and flag 1 is DONT_KILL_APP, so the app process keeps running. The behaviour is correct. The problem is that the meaning lives only in the comment, and the two different 1s can be confused with each other.

I will import PackageManager and use COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP instead of the numbers. These constants have the same values, so nothing changes at runtime. I will shorten the comment to the part the names don't say, that the app process keeps running. The skip-and-log path before the call and the logging after it stay as they are. The same cleanup is happening for the TelephonyManager checks elsewhere. Since the values are identical, a test would only need to confirm the resulting enabled state for both true and false.